The result wrapper in app.mission is called Resource2. The trailing "2" carries no meaning. Anyone reading createMission in MissionRepository, its implementation, or MissionCreateViewModel has to wonder whether some other Resource class exists and which one to use. I want the type to have a plain, descriptive name: Resource<T>. Every user of it, meaning the repository interface, the implementation and the view model, should refer to that name. Behaviour must stay exactly as it is, with the same three constructors, the same fields, and the same success and error reporting from mission creation.

Today createMission in MissionInfoRepositoryImpl returns a LiveData of Resource2<Mission>. On a successful decode of PublishMissionRsp it posts a wrapper holding rsp.mission, which has code 0. On an IOException during decode it posts code -1 with the exception. On a network error it posts the errorCode, cast to int, with errorMessage. The class itself is a small holder with value, code, message and throwable. The only problem is its name. The numeric suffix suggests a second version of something, but nothing in the signatures explains what that is.

I'll rename the class to Resource in app.mission and leave its body unchanged. The constructor names have to change with it, and the class doc comment already describes the invariants correctly. Other names came to mind, but they would require touching more than the type name, and Resource differs from how the interface comment already describes it only by dropping the suffix. The change then has to cover every reference. That means the import and the three postValue calls in the implementation, the LiveData and MutableLiveData generics there, the createMission signature in MissionRepository along with its Javadoc mentioning Resource2, and in MissionCreateViewModel the import, the submitCall and submitObserver field types, and the anonymous Observer with its onChanged parameter. The one-shot observer logic stays as it is. Other places probably still refer to Resource2, and they still need a search before this lands.

Nothing changes at runtime. The cast of errorCode still keeps only the low 32 bits, and the error paths still set only one of message or throwable. A compile of the whole project is the main check. A test should pin down that the decode-failure path yields code -1 with a non-null throwable and null message. It should also check that the network-error path yields the server code and message, and that success yields code 0 with the mission, all under the new type.